The callback that delivers a response's string map still uses the old, hard-to-read networking types, and it reports both fetched data and error text through one `onResult` method. The caller cannot tell a failure message from real data. It should use the standard Retrofit callback types and report data as a success and the fetch-error message as an error, consistent with the other sync callbacks.

Today `MapDataCallback` implements `q.d_2` and takes `q.b` and `q.e0` parameters, which are unclear names. It checks success through `response.b()` and reads the body through the field `response.b`. Both of its failure paths and its success path call `callback.onResult`. On a transport failure, or when the response is not successful, it passes the localized `unable_to_fetch_data` string. On success it passes `getData()`. Because the string and the map go through the same method, the `SyncManager.DataCallback` receiver has to guess which one it got. `MapCallback` and `ObjectCallback` already route results through `onSuccess` and `onError`, so this class is inconsistent with them.

I'll switch it to `retrofit2.Callback`, `Call` and `retrofit2.Response`, using `isSuccessful()` and `body()`. I'll send the data to `onSuccess` and both fetch-error strings to `onError`, rather than keeping `onResult` and tagging the payload somehow. The sibling callbacks (`FeatureDataCallback` and `DataFetchCallback`) get the same treatment. Whatever creates these callbacks, and any remaining `onResult` implementers, still need a look so that nothing depends on the old single method. Tests should cover four cases. A successful response should call `onSuccess` with exactly `getData()`. A non-successful response should call `onError` with the `unable_to_fetch_data` text. `onFailure` should call `onError` with that same text. A null callback should be ignored without error.